Appending a final page to the pending orders list makes RecyclerView report wrong adapter changes. The load-more row disappears while the orders are inserted, and the notifications don't match the real item count. This can cause inconsistency crashes or wrong animations. The notifications should match exactly what changed.

Right now, when a page is appended and hasMore becomes false, insertCount is appendOrders.size() - 1. The idea is that the first new order reuses the old load-more slot at insertPosition. That is not a valid notification sequence. The footer row is gone and every appended order is new, so the adapter should report one removal and appendOrders.size() insertions. With a single-order final page, the current code even reports zero inserts. In the empty-append branch, the code removes insertPosition + 1. But insertPosition is probably the old getItemCount() - 1, which is where the load-more row actually sits, so the wrong index is removed.

I'll always insert appendOrders.size() items. When hasMore is false, I'll first call notifyItemRemoved(insertPosition), and the empty-append branch will remove insertPosition too. The same pattern recurs in the sibling adapters (NewOrderAdapter, ConfirmOrderAdapter and others), so they need the same change. A test should check the final item count for a one-item last page and for an empty last page.